Deep link policies mark the context passed to createIntent with a project-specific qualifier annotation. That annotation does not say which kind of context is expected. They should use Hilt's standard activity-context qualifier instead, so the requirement is explicit and consistent with the rest of the DI setup.

Today ReviewCommentDeepLinkPolicy.createIntent annotates its context parameter with ContextQualifier from the qualifier package. Its siblings do the same: OrderView, CouponBox, Brand, MyReview, GoodsQna and the rest. The intents these policies build start activities, so what they really expect is an activity context. Hilt already ships dagger.hilt.android.qualifiers.ActivityContext for exactly this. Keeping the home-grown qualifier is ambiguous and adds a custom annotation with no added meaning, so I am switching to the Hilt one rather than renaming or documenting ContextQualifier.

In this file the change is only the import and the annotation on the parameter. The body stays as it is: it reads "id" and "comment" with a fallback of 0. The interface declaration in DeepLinkPolicy and any callers probably need the same annotation for consistency, and I still need to check whether ContextQualifier has other users before it can go. Behaviour is unchanged, so the most a test should check is that the project compiles and an intent is still produced for a review-comment URI.